The servlet endpoint that reads a serialized function-and-parameters list from the request body accepts objects of any class on the classpath. It should accept only standard language and collection types and the project's own classes, and refuse anything else before it is built.

Today the handler wraps req.getInputStream() in an ObjectInputStream and casts readObject() to ArrayList. Any serializable class the stream names is instantiated before that cast runs, so the type check comes too late to limit what gets built. I set a per-stream filter from ObjectInputFilter.Config.createFilter. It allows java.lang.* and java.util.*, where a single star covers only that package and not its subpackages. It allows com.evrebex.**, which includes subpackages, and ends with !* to reject the rest. I prefer this to a JVM-wide jdk.serialFilter because a global filter would affect unrelated code. This needs Java 9 or later.

Callers that send types such as java.math or java.sql values, or java.util.concurrent classes, will now be refused, so I still need to check what clients actually send. Rejection throws InvalidClassException, and I need to confirm the existing catch reports it sensibly. A test should show that a list of strings and boxed numbers still works and that a class outside the pattern is rejected.